The home screen's web view mishandles some links and can crash. Any link whose text contains the app's host anywhere, including inside another site's query string, opens in-app as if it were our page. An outside link with no app able to view it throws and takes the app down. A failed login on a page with no title also crashes. Wanted: only real pages on the app's hosts open in-app, outside links that nothing can view are quietly dropped, and a missing title counts as blank.

In HomeFragment's link handling, a URL goes to a new SubFragment (under REQUEST_URL) when it merely contains either host from URLManager.getHost. Anything else becomes an ACTION_VIEW intent started on getActivity() with no guard. So an outside address that has our host in its query is kept in-app. A URL with no handler raises ActivityNotFoundException. A detached fragment fails on the null activity. In the login branch, `mWebView.getTitle().trim()` fails when the title is null.

I'll change the host test to a prefix match on the host followed by "/". That is stricter than `contains` and fits how GlobalWebChromeClient already uses startsWith on the host. Probably getHost returns scheme plus host, but I should check this. If it does, the trailing slash stops a look-alike host from matching by prefix. A URL that is exactly the host with no path would then go to the outside branch, so that case needs a look. The outside branch only runs when getActivity() is non-null, and ActivityNotFoundException is caught and logged rather than asking the user to pick something. The title check treats null the same as blank, so the fragment is still dismissed. SearchResultFragment has the same title check, and GlobalWebViewClient, GlobalWebChromeClient and SchemeActivity need the same guards so the behaviour matches everywhere.

Tests should cover three cases. An outside link carrying our host in its query must produce ACTION_VIEW, not a SubFragment. With activity checking on and no viewer installed, nothing starts and nothing crashes. A null title after a failed login dismisses the fragment.